UserInfoHelper calls its DAO through single-letter methods (b, f, e) that say nothing about what they do. The save, clear and load-all operations for stored user info should read as what they are, so the helper is maintainable and matches the DAO's real API.

UserInfoHelper wraps userInfoDao. Right now saveUserInfo calls userInfoDao.b(userInfo), clearUserInfo calls f(), and getAllUserInfo returns e(). The names are unclear, and alongside them the networking code is moving from opaque names like w and z to the real OkHttp and Gson types. So the DAO calls should also go to the descriptive methods the DAO offers. From how each helper method is used, b is probably an insert-or-replace, f a delete-all and e a load-all. I'll map them to insertOrReplace, deleteAll and loadAll instead of adding my own wrappers, since those names probably match the existing DAO base class. I still need to confirm they exist with these signatures.

Behaviour should not change. A save replaces the row when the key already exists. Clearing wipes every row. Loading returns all stored UserInfo. The logging line that prints the whole object in saveUserInfo stays as it is. Any other callers of the old short names in other helpers probably need the same treatment. A test should check three things: saving the same user twice leaves one row, clearUserInfo empties the table, and getAllUserInfo returns exactly what was saved.